The Bonjour discovery layer has been consolidated, and WAApplication no longer compiles against it. The application class still uses the old packages for the discovery log, its configuration, the service registry and the service-info type. It also implements the old log listener interface and reads a service's name through an accessor that no longer exists.

Bring the application class in line with the consolidated discovery API. Discovery callbacks must keep behaving as they do now: only services whose name starts with "uuid:", in any case, are handled or registered. Discovery log lines must still reach the app's logging.

WAApplication imports Log2 from bonjourlog, DiscoveryConfig from discoveryconfig, ServiceRegistry from registry and BonjourServiceInfo from serviceinfo. It implements Log2.Listener alongside BonjourListener and LPDeviceDataObservable. Its discovery callbacks (onServiceOnline, onServiceFound, onServiceUpdated, onServiceReady) gate on bonjourServiceInfo.getName() starting with "uuid:" after lowercasing. In onServiceOnline the name goes to handleServiceOnline. The other three pass the info to ServiceRegistry.update.

Discovery now lives elsewhere. The log is logging.Log2, which takes a Log2.LogConfig with log(tag, msg) through Log2.configure and falls back to logcat when none is set. The registry is service.registry.ServiceRegistry, and its update stores the info under getUuid(). The service info is bonjour.BonjourServiceInfo, an immutable builder-made object whose name accessor is getServiceName(). BonjourDiscovery is also dropping its BleTracker listener, whose callbacks were onDeviceConnected, onDeviceOffline, onDeviceOnline and onDeviceUpdate. It takes a BonjourListener directly, with onServiceOnline, onServiceFound, onServiceUpdated, onServiceLost and onServiceReady. Those match the names the application already overrides.

I could keep the old types and write an adapter between the discovery and the app. But the consolidated API already speaks in the application's terms, and a shim would keep two service-info types alive. So I repoint the imports, swap Log2.Listener for Log2.LogConfig, and use getServiceName() in each gate. The callback bodies otherwise stay as they are.

The prefix check keeps its case-insensitive form, so "UUID:..." and "uuid:..." both pass. onServiceOnline still returns early on a null info before reading the name. handleServiceOnline still receives the full service name, not the TXT uuid. The registry, on the other hand, now keys by the uuid from the TXT record, so the name gate and the stored key can come from different fields. I should check that nothing downstream looks entries up by service name.

The application must provide log(String tag, String msg) for LogConfig. I need to look at whatever method it implemented for the old Listener and rename or adapt it. I also need to confirm that Log2.configure(this) is called during startup, probably in onCreate. Otherwise discovery logs quietly fall back to logcat. Other classes that still import the old packages also need a look.

Tests should pin down the following. A service named with a "uuid:" prefix in mixed case reaches handleServiceOnline with its full name. A name without the prefix is dropped by every callback. onServiceFound, onServiceUpdated and onServiceReady leave an entry keyed by getUuid(). Once the application is configured as the LogConfig, Log2.info lines arrive at its log method.